The main card screen has no test for how it looks and behaves on a small phone window. On a phone-sized screen the title bar has to be on screen with both its back icon and its "more" icon. Tapping "more" has to open the game's function menu. The page also has to scroll far enough to bring the cards' controls into view. Today only the pocket slots are checked on a phone-sized layout. A layout change could hide the title bar, drop the menu, or leave the controls unreachable without any test failing. We want this phone-screen behaviour covered.

The existing Robolectric test class for CardMainActivity opens the activity through the game provider. It serves pocket cards from a local HttpServer, checks coffer and friend-pickup flows, and confirms that the pocket slots get a non-zero height once laid out at 1080×1920. None of it checks the title bar or whether the rest of the page can be reached on a small screen. That gap is what I want to close. The class doc comment should also describe the new behaviour.

I plan to pin a real phone configuration with @Config(qualifiers = "w360dp-h640dp") instead of laying a view out by hand. That way the resources and window size match a phone and the title bar is measured as it would be on a device. I build the activity with a plain Intent, call setup(), and idle the main looper. I register the controller in screens like the other tests so teardown still runs.

To find the title bar icons, I search inside R.id.titleBar by content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I match against the widget module's base_title_back and button_more strings, imported as WidgetR. Calling .single() makes the test fail both when an icon is missing and when it is duplicated. Looking icons up by their accessible label, not by internal ids, also checks that they are labelled. getGlobalVisibleRect confirms each icon actually sits on screen, not just in the hierarchy. Clicking "more" should open the function menu. The menu probably lives outside the activity's own view tree, so I use the existing findFunctionMenu extension from the card.monopoly ext package. I assert it is not null, which needs assertNotNull imported. I should still check that findFunctionMenu finds the menu synchronously after performClick. If it is posted, an extra looper idle may be needed.

For the scroll check, I take R.id.composeView, which hosts the cards' controls. I call requestRectangleOnScreen with its full bounds and immediate = true, idle the looper, and then assert getGlobalVisibleRect is true. That shows a scrolling parent can bring the controls into view on a 640dp-high screen. The catch is that if composeView has zero size, the rect is empty and visibility fails. That is the failure I want to catch anyway.

No production code changes here. The test only needs imports for Rect, Config, assertNotNull, the widget R alias and findFunctionMenu.